On the theme travel list, changing the price or sales sort after scrolling down still behaves as if the list were on a later page. The next load asks for the wrong page or appends to the old results. A new sort should always start the list fresh from the first page.

Both sort popups in ThemeTravekListActivity, popupPrice and popupSales, already write "1" into params under "page" when a sort is picked. The activity's own page counter and isLoadMore flag are left alone, though. If the user has scrolled and loaded more, those fields still hold the later page and the load-more state. So the request that follows, or the next scroll, probably works from the stale counter and appends to or offsets the new sorted results. The fix is to set page back to 1 and isLoadMore to false in both select listeners, next to the existing params.put. That keeps the counter, the flag and the request map in agreement.

I prefer this to dropping the counter and relying only on the "page" entry in params, because the load-more path probably reads page. ProductListFragment.setParams gets the same reset, since it also starts a new query. A test should scroll to a later page, pick a sort, and check that the next request is for page 1 and that the list replaces its contents rather than appending.